RecommendHeaderAdapter2 builds its layout helper from the vlayout class `com.alibaba.android.vlayout.b.r`, which has an unclear name. Readers cannot tell which layout it gives, and the import probably does not match vlayout's public packages. It should use vlayout's named single-item layout helper so the header still lays out as one item.

Today the RecommendHeaderAdapter2 constructor stores `new r()` as its `layoutHelper`, with `r` imported from `com.alibaba.android.vlayout.b`. From the way other code treats `r`, it is the single-item helper: it is paired with `setItemCount(1)` and checked in the "单排" (single row) branches. So `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` is the direct replacement. The fix is to switch the import and the constructor call. The declared `LayoutHelper` type and the header's behaviour stay the same.

This cannot be done in one file alone. Other adapters, such as StrictPublicizeAdapter and FreshScanAdapter, pick image sizes with `instanceof r` and `instanceof i_2` checks. If one place builds a `SingleLayoutHelper` while another still checks against `r`, those checks fall through quietly and width and height stay 0. So every use of `r`, `i_2` and `k` across the fragments and adapters has to move to `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper` together. A test should pin down that the project compiles with no `vlayout.b` imports left. It should also check that this adapter's `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and that the size branches still give non-zero sizes.